The notification class's route-progress callback takes a parameter typed with the unclear class name `f_2`. Elsewhere, the navigation code already uses the readable `RouteProgress` API. This class should take and handle the same readable route-progress type so the project stays consistent and can be followed.

Right now NavigationNotification imports `f_2` from the routeprogress package and overrides `onRouteProgress(routeProgress: f_2?)` with an empty body. The sibling code, like SnappingEngine, is moving to `RouteProgress` and its named accessors such as `currentLegProgress()`, `legIndex()` and `directionsRoute()`. So this override has to use the same type. If it keeps `f_2` while the notification interface declares `RouteProgress`, it won't compile as an override. My plan is to swap the import and the parameter type and keep the body empty, since the notification does nothing with progress updates.

I'll also check the interface this class implements to be sure its `onRouteProgress` signature takes a nullable `RouteProgress`. I'll look for any remaining references to `f_2`, too. I don't need new tests. Compiling is the real check, plus making sure the notification still builds and posts under its fixed id.